The PDF preview adapter keeps each row's views in an unrelated library type whose fields (userId, deviceId, plugins) have nothing to do with views. Each use needs a cast to LinearLayout, AppCompatImageView or ConstraintLayout. Views are looked up through a helper on io.reactivex.Single. This is hard to read, any mistake only shows up at runtime, and the adapter depends on analytics and reactive libraries for no reason. Each preview row should instead be held by a proper, typed binding for its layout. The adapter should also take the page width and height in one call.

Today the adapter builds each preview row in onCreateViewHolder. It inflates view_preview_item and looks up card_view_thumb, img_video_thumb and parentContsraint in that order, remembering the first missing id. It then packs the root and the three views into a com.amplitude.core.State, passing an extra 13 that means nothing to the adapter. PreviewHolder stores that State. When binding, the code reads holder.binding.userId, deviceId and plugins and casts them back to LinearLayout, AppCompatImageView and ConstraintLayout. The lookups go through Single.findChildViewById. It is unclear why those types were chosen. What is clear is that they are not view holders, and nothing ties their field names to the layout.

The underlying problem is the lack of a typed binding for this layout. Because the holder type does not describe the row, every access needs a cast, and a wrong field name or type compiles fine and only fails at runtime. I want a binding for view_preview_item that implements ViewBinding. It should expose cardViewThumb, imgVideoThumb and parentContsraint with their real types, and return the root LinearLayout from getRoot. I keep the misspelled parentContsraint name so it matches the layout id. Lookups should move to ViewBindings.findChildViewById from androidx. I could instead drop the binding and call findViewById inside PreviewHolder. But the neighbouring PDF adapter and the preview activity are moving to the same binding pattern, so this one should match.

The missing-id walk keeps its order, and each lookup is still cast to a nullable type before the null check. So a view of the wrong class would still throw instead of being reported as missing, just as it does now. The ConstraintSet handling that clones parentContsraint and changes only the ratio keeps reading the same views, now without casts. Rows are still created with the inflated LinearLayout as the holder's root.

I am also adding a small method that sets pageWidth and pageHeight together, so the caller does not assign them one at a time. The preview activity switches to its own typed binding at the same time. Which of its call sites set the page size still needs a look. The unused amplitude and Single imports go away.

A test should inflate view_preview_item through onCreateViewHolder. It should check that the resulting PreviewHolder's binding fields are exactly the views with ids card_view_thumb, img_video_thumb and parentContsraint, and that getRoot is the holder's item view. It should check that binding a row applies the dimension ratio to the card inside parentContsraint. It should also check that setting the page size updates both pageWidth and pageHeight.